In saveLogArchive, the local holding the timestamp for the suggested archive file name is called `ulid`. The value is really a second-resolution date-time stamp, not a ULID, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now saveLogArchive formats LocalDateTime.now() with the pattern yyyyMMdd-HHmmss. It stores the result in a local named `ulid` and builds the proposed file name from it, "Ornek_Uygulama-log-" plus the stamp plus ".zip", which it passes to dosyaKaydet. A ULID is a sortable unique ID, and the comment above already says that two saves within the same second propose the same file name. So the name promises a uniqueness the value does not have. I am renaming it to `zaman`, which matches the Turkish naming around it.

I am not changing the format or adding a random suffix. The aim is only to make the name match the value, and the existing comment already documents the same-second collision. The local is used once, so nothing else in the method changes. The cancel path, returning when secim.dosya() is null, stays the same. Because this is only a rename, no new test is needed. Any existing check on the proposed file name should still pass unchanged.